The parameter names of `RenderDomain.prtRender` do not match what callers pass or what the native `_render` call expects. Names such as `width`, `height`, `fov`, `layer` and `drawMode` suggest viewport or camera values, but the slots carry shader programs, polygon offsets, matrices and render-pass flags. I want the names to describe the real meaning so that readers and callers are not misled. Behaviour must stay exactly the same.

Today `prtRender` takes seventeen arguments and forwards them to `CEClient._render`. It adds `wireframe` and `twoSidedLighting`, read from the context and camera, and passes whether `nativeCallsPerFrameCount` is zero, then bumps the counter. The forwarding works, but the names describe something else. `width` and `height` sit where the native side probably expects the shaded and wireframe program handles. `fov` and `mvfactor` are probably the polygon offset factor and units. `extraParams` and `extraOutput` are probably the modelview and projection matrices. `layer` is probably a reflection texture, and `transform` is probably a rotation. `drawMode`, `noClip` and `noGrowMatrix` look like reflection-map, opaque and alpha pass flags. `appContext` is probably a UI mode. Anyone reading a call site, or adding one, has to guess against these names.

I am renaming the parameters in place and keeping their types and their positions in the `_render` call unchanged. Existing callers then need no edits, and the native binding sees identical arguments. Reordering or grouping the values into a parameter object would be tidier, but it would touch every caller and the JNI side, so I am not doing that here. I still need to check the callers and the native declaration to confirm the inferred meanings. A test should pin down that each argument reaches `_render` in the same slot, and that the first-call flag is true only for the first call of a frame.